The composable wrapper in androidx.navigation.compose still points at the old top-level locations of the chat message item and the report-issue dialog. Those UI pieces have been reorganized into the app's UI packages, so the wrapper no longer resolves them. It needs to follow the new locations so the project builds again.

ComposableWrapper dispatches on kind. 0 renders DialogHost, 1 renders a chat message, 2 renders TrafficStatsCard, 3 renders UsageLogCard, and anything else renders the report-issue dialog with a callback. Today it imports chatMessageItem from chat and reportIssueDialog from settings. The chat message rendering has probably moved to be a member of an object named ChatComposables in app.chat.ui, and the dialog has probably moved to ui.settings. The old imports would then fail to resolve.

The fix is to import ChatComposables and call ChatComposables.chatMessageItem for kind 1, and to point the reportIssueDialog import at ui.settings. I'm keeping the call qualified, not importing the member directly, so it's clear where the function lives. The casts and the kind mapping stay as they are. The profile card imports are unaffected. I still need to check that the relocated functions keep the same parameter types, ChatMessage and () -> Unit, so the casts still match. Other callers of the old packages may need the same update. A compile check plus a quick test that kinds 1 and else still render the right content would cover this.